The installer-mode tests are flaky in two places. Devices that the teaching screen adds stay in the shared device registry after a test finishes, so later tests start with leftover state. The camera test also waits for a "参数获取成功" tip that can vanish before the wait notices it. Both tests should be isolated and check something that reliably happens.

The teardown in J34_InstallerModeTest only calls mqtt.disconnect2(). The teaching-screen flow registers devices through DeviceManager, and DeviceManager outlives the test class. So those devices are still there when the next test or class runs. That makes results depend on test order. I'll turn the one-line @After into a block body that disconnects the broker and then calls DeviceManager.removeAllDevice(). I'll add a short doc comment saying why the second call is needed, since nothing in this file shows that DeviceManager is global.

In the camera test, after tapping btn_save, the code calls waitForPopTip("参数获取成功"). That success PopTip is shown for about 2 s of real time. The player may spend that long starting up, so the tip can already be gone when the wait checks for it. Polling longer would not fix this, because the tip itself expires. A better signal is one the test server records and keeps: the player asking for the stream. I'll wait with waitUntilTicking until server.requests contains a request whose path is "live/DEV3/CH3.flv". That path matches the scanned "camera_/DEV3/CH3" code. This confirms that the parameters were fetched and used, which is what the tip was standing in for. I'll keep the existing check that player.currentPlayState leaves STATE_IDLE, so the test still pins that playback really starts.